Chunked uploads sometimes finish wrong. Depending on timing, the final composition step runs twice, or it never runs and the upload hangs. The composed result also drops the last video and audio chunk. A chunk whose index is far past the current URL array can be lost or overflow. Cancel can miss calls registered concurrently, and the final callback can fire more than once. Uploads must compose exactly once, with every chunk included, however chunk completions interleave with the completion signal, cancel and callback dispatch. This matters because these failures corrupt or stall user uploads.

Chunk callbacks arrive on worker threads and `multiPartComplete` is called from the producer side. Today `multiPartComplete` checks `countDownLatch` and composes if it is zero, otherwise it sets `markComplete`. The last chunk decrements the latch and composes only if `markComplete` is already true. There is a window between these. The producer can read a positive count, and the last chunk can decrement to zero and read `markComplete` as false before the producer sets it. Then nobody composes. The opposite also happens: both sides see the conditions met and both call `doPartComposition`.

I'll set `markComplete` to true first, then check the latch. Both sides will claim the right to compose with `markComplete.compareAndSet(true, false)`. The flag is raised before the count is read. So whichever side observes both "count is zero" and "flag raised" last gets to compose, and the CAS lets only one of them through. A single lock around both sides would also work, but the atomics are already in place. CAS closes the race without holding a lock while composition runs. Resetting the flag to false after a successful claim is harmless, because nothing else reads it afterwards.

The compose entry is built with `Arrays.copyOfRange(videoUrls, 0, maxVideoIndex)`. The end bound is exclusive, so if `maxVideoIndex` is the highest index stored, the last URL is cut off. I'll use `maxVideoIndex + 1`, and the same for audio. I'm inferring that these fields hold the last index and not a count. I still need to check where they are updated to confirm this, or the change would add a trailing null.

In `multipartUploadComplete`, the local `urls` is read before entering `lock`. Another thread can replace `videoUrls` with a grown array in the meantime, and this thread then writes into the stale one, so the URL is lost. I'll move the read inside the lock. The growth is a single `if` doubling. An index at least twice the length would still be out of bounds, so it becomes a `while` that doubles until the index fits. One thing to verify: if an array could ever start at length zero, doubling would never grow it and the loop would not end. The initial allocation needs a look. `uploadStatics.addChunkStatics` is also called from many threads on what is probably a plain list, so it goes under the same lock.

The smaller races get the same treatment. `cancel` reads `unCompleteTask.size()` outside `stackLock`, and registration in the enqueue path does not take the lock at all. The SparseArray-like structure can be mutated during iteration, or a new call can slip past cancel. The put moves under `stackLock`, and the size read moves inside the existing block. In the final callback path, `dispatchCallback` is a check-then-set with no synchronization, so two completions can both dispatch. I'll do the check-and-set under `lock` and run the dispatch body outside it, so no user callback runs while the lock is held.

Tests should pin down several things. Composition must run exactly once when `multiPartComplete` races the last chunk completion in either order, including when it comes strictly before and strictly after. The composed video and audio arrays must include the final chunk. A chunk index several multiples beyond the initial array length must be stored. Concurrent completions must not lose URLs or statistics. The completion callback must fire once even when triggered from multiple threads.